On devices whose locale uses non-ASCII digits (for example Arabic, Egypt), the JSON envelope sent to Unity for a successful callback has a localized response code. Unity then cannot parse it. The envelope should always carry the ASCII digits that JSON requires, whatever the device locale.

PPUnityCallback.onSuccess builds its envelope with String.format(Locale.getDefault(), ...), formatting the response code with %d. Under a locale such as ar-EG, %d can render 0 with the locale's own digits. The result is not valid JSON, and the Unity side fails to parse it. The serialized value goes in through %s as raw Gson output, so only the %d part depends on the locale. Formatting with Locale.ROOT fixes it. Dropping the locale argument is not an option, because String.format without one still uses the default locale. Building the string by concatenation would also work but is a larger change. Other format calls that feed JSON or URLs probably deserve the same look.

The test in PPImplTest switches the default locale to ar-EG and calls onSuccess(true). It restores the locale in a finally block so other tests are unaffected. It asserts the exact envelope string {"response_code":0, "value": true}, which pins both the ASCII digit and the unchanged layout.